In the new task list, the combined login/bind task shows the wrong title. A user who is logged in but has no bound phone is told to "登陆", and a user with a bound phone who is not logged in is told to "绑定手机号". The title should name the step the user is actually missing. Separately, the banner ad in the list footer should belong to each activity instance rather than being shared across all of them.

In the subtask loop, the branch where hasLogin is true and hasBind is false sets the title to "登陆". The branch where hasBind is true and hasLogin is false sets "绑定手机号". The labels are swapped. A user gets prompted for the step they have already done. The fix is to exchange the two strings so each branch names its missing action. The reward parse and the type of 21 stay as they are in both branches. The both-missing branch is not touched. A test should cover the two one-sided states, checking that logged-in-but-unbound shows "绑定手机号" and bound-but-logged-out shows "登陆".

bannerAd is currently static. Its comment says each new instance's addBannerFooter replaces the view. A static field can also keep a reference to the view of an old activity. I am making the field an instance field. The comment that says it is static then becomes wrong and should be updated. Any cleanup or destroy handling for bannerAd probably needs a check so it works on the instance field.